On the edit phone screen, once a verification code is sent, the mobile number field is locked and dimmed. But it can then show the number it was first bound with instead of the number the member typed. The locked field should show the number the code was actually sent to.

When the code request succeeds, the view model copies the MobileNoItem in controllerItems with isEditable false and alpha .5f, so the number can't change after the code goes out. The item's mobileNoKey stays as it was. The field view probably binds its text only when that key changes. The rebind for the locked state then either skips the text or restores the value from the first bind, and the typed number is lost. I can't say for sure without checking how the controller uses mobileNoKey, and that needs a look.

The fix is to give the copy a fresh mobileNoKey, using System.currentTimeMillis() as the other keys probably do, so the field rebinds with the current typed number. I'll only do this inside the existing mobileNoIndex != -1 guard. A test should enter a number, send the code, and check that the locked field still shows that number, dimmed and not editable.